In the map helper class, `animalTo` stores the camera update in a throwaway local before passing it to `animateCamera`. This needs a `CameraUpdate` import that is used nowhere else. Tidy the method so the helper reads more cleanly, with camera behaviour unchanged.

Right now `animalTo` builds a `CameraPosition` for the given latitude and longitude. It uses zoom 18, tilt 0 and bearing 3, wraps that with `CameraUpdateFactory.newCameraPosition`, assigns the result to a local named `f`, and then calls `aMap.animateCamera(f)`. The local has an unhelpful name and exists only to be passed on once. The `com.amap.api.maps.CameraUpdate` import is there only for that local's type. I want to inline the factory call straight into `animateCamera` and drop the import, as long as nothing else in the file refers to `CameraUpdate`. I'd rather inline than rename the variable, because a one-use temporary adds nothing here.

The arguments and the call stay exactly the same, so the camera still animates to the same target, zoom, tilt and bearing. I'm not renaming the misspelled method, since callers elsewhere probably depend on it and that would be a separate change. This is a pure refactor. A test, if there is one, only needs to check that `animateCamera` receives an update built from those same four values.